The storage singleton's accessors now have new names, so CRCReactActivity no longer compiles against them. Point the rental-car summary screen at the renamed CRC storage accessor. It must keep loading the saved pickup/dropoff state on create and reloading it after a "crc_search" action.

CRCReactActivity reads its CRC storage from ZZCLocalStorage.getInstance() in two places. The first is during setup, just before bindRentCarSummary and loadRentCarInfo run. That order matters, because loadRentCarInfo reads the fields bindRentCarSummary fills in. The second is in the "crc_search" branch, where storage is fetched again so the summary shows what the picker just saved. The singleton's accessor is being renamed from getCrcLocalStorage to getCrcStorage. The charter fragments follow the same pattern with getCharterStorage, so this activity has to follow or the build breaks.

This is purely a call-site rename, and I keep the re-fetch in the crc_search branch rather than caching the first instance. The existing comment relies on getting the freshly saved state, and I haven't checked whether the accessor returns the same object each time. Nothing about ordering or behaviour changes. Other callers of the old name probably still need a search across the project. A test only needs to confirm the summary binds correctly on create and after a crc_search result.